The Home screen's dialog and intent types have names that hide what they do. The long-lock confirm is called a generic "duration" dialog, and its start block has a name to match. They should be renamed after their purpose, so the home flow reads clearly and is easier to maintain.

Branch 26 of ScreenActionLambda is the confirm lambda for the long-lock dialog. It takes the HomeViewModel receiver and casts the argument to HomeDialogType.DurationDialog to pull out the duration. It then hands a HomeDurationBlock to ke.b1_2.Q. Both names hide the purpose. The dialog confirms a focus lock of 30 minutes or more. The block closes the dialog, refreshes the user and posts the event that starts the lock. Sibling types such as DurationPresets and CustomDuration have the same problem, so I am renaming the whole family together.

Here I only swap the cast to HomeDialogType.LongLockDialog, the constructor to ConfirmLongLockBlock and its import. The three-argument constructor with the unused null completion stays as it is. Behaviour does not change. The reducer case 3 has to build LongLockDialog, and HomeScreen has to use the new flow names. Any other use of the old names probably still needs a check. A test should pin down that branch 26, given a LongLockDialog, clears the dialog and emits the start-lock side effect carrying the same duration.